LSP support in the code editor does nothing. Document open and close events, and the framework event that turns LSP on, are all ignored whenever LSP is enabled, which for the LSP document component is always. The enable event also matches only by string identity. Documents should open and close with the language server when LSP is enabled, and the enable event should match by its value.

Every handler in LspDocumentComponentListener returns early when component.isLspEnabled() is true. That covers documentComponentOpened, documentComponentClosed and accepts. LspDocumentComponent returns true unconditionally, so none of these handlers ever act. Even the comment in documentComponentOpened describes the inverted guard. The fix is to return early only when LSP is not enabled. The comment on isLspEnabled needs the same correction. In accepts, event type 245 compares event.getObject() to "CODE_EDITOR_LSP_ENABLE_2020_1" with ==. That only matches when the very same string instance arrives, so an equal string built elsewhere is missed. I'll compare with equals, putting the literal first so a null object is handled.

The call to component.removeListeners() currently sits at the end of the closeDocument helper, right after it schedules server.closeDocument. The helper is probably reachable from paths other than closing the component, so unregistering there would cut off later events for a component that is still open. I'll move that call into documentComponentClosed, after detach and closeDocument, so only a real close unregisters. The other callers of closeDocument still need a look to confirm none of them relied on the unregistering. Tests should check three things: opening and closing reach the server when LSP is enabled, and nothing reaches it when it is disabled. The enable event should be handled when built from an equal but distinct string. Listeners should stay registered after closeDocument runs outside a component close.